The generated data-binding implementation classes call their base-class hooks through single-letter names: n for building the bindings array, s for tagging the root, q for scheduling a rebind, o for field changes and h for the bind pass. A comment in hasPendingBindings even says the flags stay pending "until h() clears them". Nobody can read or check these classes against the data-binding API like this. They should use the real, readable method names instead.

Right now each binding Impl, for example ActivityPreviewBindingImpl, passes its root view through ViewDataBinding.n(bindingComponent, root, 7, sIncludes, sViewsWithIds) to build the slot array. The private constructor casts slot 0 to the root FrameLayout, clears its tag, calls s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q(). The overrides o(...) and h() are the field-change hook and the bind pass. None of these names say what the method does. They only hold together if the base class declares them with exactly these names, so I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, in line with the standard ViewDataBinding API. The comment in hasPendingBindings changes from h() to executeBindings() too.

A partial rename is not an option. The @Override annotations on onFieldChange and executeBindings only compile if the base class really declares those names. If any Impl keeps o/h, or if the base class still uses the short names, the build breaks. So the same rename has to go through ActivityPreviewComboBindingImpl, ActivityPermissionBindingImpl and the other Impl classes, and probably the base-class declarations too, which I still need to check. Behaviour has to stay the same: same slot counts, same lock around mDirtyFlags, same single dirty bit. The test is that the project compiles and that inflating each layout still binds its root and schedules one first bind pass.